The settings screen fails to build against the activity's shared view model. That view model now exposes the logged-in user and the loading flag as Kotlin properties, no longer as getter functions. The fragment should compile again and behave exactly as before. It should still show the user's first name and dad-zone setting, build the invitation link for that user while showing loading, and send the feedback email with the user's id, name and login.

The fragment reads the user through activityViewModel.getLoggedInUser() in six places. It uses it to fill in the first name and the dad-zone switch, to pass the user into AppsFlyerUtils.generateInvitationLink, and to collect the id, name and login for the feedback email. It also flags loading with activityViewModel.isLoading().postValue(true). The related view models and repositories are moving to property-style access such as databaseRepository.loggedInUser and databaseRepository.childEmotions, and the activity view model probably exposes loggedInUser and isLoading the same way now. The old call sites no longer resolve. The fix is a mechanical rename to property access.

I could read the user once into a local and reuse it, which would look tidier. I'll keep each read where it is so that timing and behaviour match what runs today. The fallbacks have to hold exactly. A null user or null _id still returns before any email is built. A missing firstName or login still becomes "n/a". The dad-zone value is still set before the listener is attached, so loading the stored value does not trigger a save. isLoading still needs postValue so it can be set from any thread. A test should check these points: the name label and switch state come from the user, setting the switch does not save, the invite flow raises loading and receives the current user, and no email is produced when there is no user id. Other callers of the old getters may still need a look.